Background work in the app runs on two in-house base classes, AsyncTaskBase and AbstractLoadTask. The platform's AsyncTask already provides this, so the project is carrying a duplicate layer. The render task in this fragment, along with the other background tasks in the app, should run on the standard Android AsyncTask. Its behaviour should stay the same, including the rule that a render request arriving mid-render is dropped.

In this fragment, RenderTask extends AsyncTaskBase<Void, Void, Void>. The guard in startRender compares renderTask.getStatus() against AsyncTaskBase.Status.RUNNING. It only starts a new task when none is running, so a request that comes in during a render is dropped, not queued. The cache inside RenderTask still lasts one task, because each start builds a fresh instance. I want RenderTask to extend android.os.AsyncTask with the same type parameters. The status check then uses AsyncTask.Status.RUNNING. I am swapping the base class, not rewriting the scheduling, so the drop-while-running rule and the try/catch that swallows start failures stay as they are.

The main risk is whether AsyncTaskBase matched the platform's contract. I still need to check which executor it used, serial or pooled, and whether its Status enum had the same states. A different executor would change render ordering. The same change goes to FrameActivity's SaveImageTask, to BitmapLoadTask and to GalleryAdapter's LoadTask, which used AbstractLoadTask. After that I should check whether anything else references the old classes before deleting them. A test should confirm that a second startRender during a running render does not start a new task, and that one issued after completion does.